The payment form's info sheet is opened from DialogActionListener with a bare integer mode and an Args holder. Nobody reading the call can tell which mode it asks for. Callers should instead state that the sheet opens in its enabled state, in a form the compiler checks.

Right now onClick casts the argument to ARendaToFragment and checks it for null. It then builds PaymentFormViewState.Args with the literal 1 plus the string s, bundles that through ViewUtils.toBundle, and shows the sheet on the parent fragment's manager. The 1 is an ActionType packed as ordinal + 1, so 1 means ENABLED. That is unreadable, and nothing stops a caller from passing a value that has no matching mode.

I'll switch this call to PaymentFormViewState.Arguments with ActionType.ENABLED, and import ActionType. I'll also leave a short comment recording the old numbering, so the mapping is clear. ActionClickListener has the same problem with 2 (DISABLED). It also still goes through PaymentInfoDialog, so it needs to move to PaymentFormViewState.Arguments with ActionType.DISABLED in the same change. Otherwise one caller stays on the old constructor.

The bundle must still carry the same mode and text. A test should open the sheet from each listener and check that the arguments hold ENABLED or DISABLED and the text passed in.